The view-binding classes inflate their layouts from hard-coded integer resource IDs. Those numbers are opaque and silently break when resource IDs are regenerated, so the wrong layout, or none, could be inflated. Each binding should reference its layout by its symbolic resource name.

Right now `inflate` in this binding calls `inflater.inflate(2131559447, parent, false)`. The layout's identity is a literal integer. Nothing ties that number to a layout file, so a reader cannot tell which layout it is. If the resource table is rebuilt and IDs shift, the binding keeps compiling but points at whatever now holds that number. The fix is to pass the generated `R.layout` constant for this binding's layout. The name follows the binding class name, in snake case. That needs an import of `com.ralteza.watermelonfreemusic.R`. I am not adding a lookup by string name at runtime, since that gives up the compile-time check that the constant offers. The attach behaviour stays as it is: inflate with false, then `addView` only when `attachToParent` is set.

The same literal-ID pattern is in many sibling bindings, and they need the same substitution. I still need to check that each one has the `R` import. I also need to check that every referenced layout name actually exists, because a mismatch now fails at compile time instead of at runtime. A test should inflate each binding and confirm that `bind` finds its required text view in the returned root.